The keep-alive settings screen exposes its rows through the binding as sectionOne, sectionTwo and sectionThree. Those names say nothing about what each row is for, so code that wires up the battery-optimisation, auto-start and background-running rows is hard to read. It is also easy to attach a handler to the wrong row. The binding should expose these rows as ignoreBattery, autoStart and runBack. sectionFour stays as it is. Each row must still map to the same view as before.

The binding constructor passes views into the abstract base by slot index. bindings[1] goes first and bindings[3] goes second, and the comment says the second field takes slot 3 while the third takes slot 2. After the super call it clears the tags on the section fields and on sectionFour. The base class is getting meaningful field and parameter names: ignoreBattery, autoStart, runBack. So this implementation has to follow, or it won't compile. I only rename the references. The argument order and slot indices stay exactly as they are, because the comment warns that reordering binds the wrong views. That means autoStart keeps slot 3 and runBack keeps slot 2, and I update the comment to use the new names so the warning stays accurate.

The setTag(null) calls move to the new names. sectionFour, toolbarBinding, rootLayout and the split-line bindings stay untouched. Other places probably use the old names: the activity, and possibly other sources or the layout ids that produce these fields. I'll need to check them all, since a stale reference won't compile. A related binding, the trip story item, also renames its text view and getter in the same effort. A test should inflate the screen and assert that each renamed field is the view that carries the matching layout id, especially autoStart and runBack, whose slots are crossed.